Test classes that need a clean slate close whatever project an earlier test left open, but each does it its own way. The timetable tests decide from the dirty state before closing whether a save prompt will appear, which can leave them stuck or clicking too early. All tests should close leftover projects the same reliable way.

Right now `fresh` in the timetable tests reads `getDirtyOnes()` before closing. It acts "close", clicks "Descartar todo" only if that earlier snapshot said something was dirty, then waits for the project to close. If the snapshot doesn't match what close actually does, the test can go wrong. When the save dialog shows anyway, the final wait never finishes. When the dialog is slow to appear, the click probably races it. The web-project test already has a sturdier helper. It acts close, waits until either the project is closed or a showing `SaveDialog` exists, and discards only if the project is still open.

I'll move that helper into the shared `Gui` class, with its `SaveDialog` and `Arrays` imports. Both test classes will call it, and I'll delete the private copy and its now-unused imports. Reusing one version stops the two from drifting apart again. A test should pin down that `fresh` succeeds whether the leftover project has unsaved timetables or none.